Every integration test that polls the fake bank server hard-codes its own wait limit. Most use 10 seconds and one uses 30, so the limits drift apart and are hard to tune for a slow machine. One shared wait limit is wanted across all these tests.

In CardServicesTest, waitFor computes a deadline of System.currentTimeMillis() plus a literal 10_000. It then sleeps 20 ms and idles the main looper until the lookup returns non-null or the deadline passes. Many other test classes have near-identical await, idleUntil or waitFor helpers, each with its own literal, and CardsOverviewTest uses 30_000. The BankServer.sign helper, which polls signing status, also hard-codes 10_000. So any flakiness on a slow runner has to be chased file by file.

I'll define one constant, AWAIT_MILLIS, in the bankserver package next to BankServer. Each test helper imports it and uses it in place of its literal, and the loop bodies stay as they are. I'm not merging the helpers into a shared function, because their shapes differ: some return the found value, some assert, some collect texts. A single shared value is the smallest change that removes the drift. Whatever value I choose changes CardsOverviewTest's limit or everyone else's, so it has to suit the slowest case. Nothing new needs testing, because the existing suites exercise every call site.